The ad views, tab layout, fragments and dialogs import `ScreenUtils2` from `app.util3` and call its `dp2px`. The screen helper should come from `app.util2` and its dp conversion should be called `dpToPx`. Every call site needs to move to it so the project builds against one consistent utility. Spacing, sizes and ad widths must stay exactly as they are.

In `NativeFeedAdView`, the only use of the screen helper is the fallback padding. When no `android:padding` attribute is set, it computes that padding as `ScreenUtils2.dp2px(context, 5F)` from `app.util3`. Several other classes use the same helper. Among them are `FeedAdView`, `BaseFragment`, `PubAdLoaderService`, `AdLauncher`, `TabDividerView`, `CheckInDialogActivity` and `TabLayout`, which compute tab heights, margins and the 76dp-reduced ad width. I want all of them on `app.util2.ScreenUtils2` with `dpToPx`. If I changed only some of them, the project would end up using two screen utilities, or it would fail to compile once the old name goes away.

I am only doing a rename. I keep the arguments, including the 5F default here, and leave the logic alone. The other `app.util3` imports, such as `ScreenStatusChecker`, `StatusBarUtil` and `ToastUtils2`, stay where they are. I still need to check that `dpToPx` rounds the same way `dp2px` did, including for fractional inputs like 0.5f. I also need to search for any remaining `dp2px` callers in the files not covered here. A test should inflate `NativeFeedAdView` without a padding attribute and assert that the padding equals 5dp at a known density.